The pickup date-time formatter only accepts full zoned timestamps. When the backend sends a date-time in another form, such as one without an offset or zone, the formatter returns nothing and the user sees no pickup time. It should format every date-time form the app already understands elsewhere.

Right now formatDateTime returns null for null or blank input. Otherwise it tries ZonedDateTime.parse and formats the result with a localized MEDIUM date and SHORT time style in the default locale. Any parse failure is caught and also turns into null. The problem is that ZonedDateTime.parse is the only parser used, so any string it rejects drops out silently.

The object appears to already have a getDateTimeFromString helper that returns a nullable date-time. It probably covers blank input and more formats than this method does. I plan to route formatDateTime through that helper and apply the same formatter to its result, rather than adding more try/catch branches here. That way there is one parsing path. I still need to confirm what the helper returns for blank and malformed input, and that it yields a type the formatter accepts. Tests should cover null, blank, garbage, a zoned timestamp, and a timestamp without an offset.